In the job-wanted first-step screen, the picked birth date lives in a field called `Time`. The name hides that the value is the user's birthday, which is what gets posted as "birthday". That makes the screen harder to read and maintain. The field should be named for what it actually holds.

Right now `MyJobWantedFirstStepActivity` keeps a private String `Time`. The "//时间" comment above it says it is a time. The value is really the date from the picker in `onDatePicked`, formed as year-month-day from the picker's strings. It is shown in `my_job_wanted_birthday` and sent as the "birthday" request parameter. The capitalised name reads like a type or constant, and "Time" misleads anyone tracing where the birthday comes from. I'll rename it to `birthday` so the field, the view and the request key all agree.

It is a pure rename. The assignment, the setText call and the `.params("birthday", ...)` call keep their behaviour, including sending null if no date was picked. The field comment still says "时间"; whether to update it is a separate call. `MyInformationFirstStepActivity` has the same `Time` field and I'm renaming it there too, along with its explanatory comment, so both screens stay consistent. No new test is needed beyond checking that the picked date still fills the label and the request.